The follow-store event handlers read the event's fields into variables with misleading names. In the search-store list they are called payType and price, though they carry the follow status and the follower count. Other screens use category or openId names. The names and comments should say what the event carries, so that the next person does not misread the follow-count update logic.

In SearchStoreFragment, onEventMainThread handles ShopLocationEventBus.FOLLOW_STORE. It takes the store id from getContent(), the follow status from getData(), and the attention count from getPass(). The last two are stored as payType and price, which look copied from a payment event. The logic is fine. When price is empty, a status of "1" adds one to attentionNum and any other value subtracts one. Otherwise the string is parsed with Integer.parseInt and replaces the count, which throws NumberFormatException on non-numeric text. Only the names and comments mislead.

I am renaming the variables to followStatus and attentionNum, matching the status/attentionNum naming StoreClassifyChildActivity already uses, and rewording the comments around "count sent" instead of "price". Behaviour must not change. The empty check, the "1" comparison, and the parse stay exactly as they are. The parse still throws on bad input, and I am not fixing that here. In the same pass I am tidying the sibling subscribers. StoreHomeActivity names the id categoryId and reads getData/getPass for nothing, and MallStoreFragment reads payType and price without using them. Those dead reads go, and StoreHomeActivity's id becomes storeId. Since this is a rename only, existing tests of the increment, decrement and absolute-count paths should pass unchanged. If none exist, one should cover all three.